The position-change list fragment no longer lines up with the shared libraries it depends on. It still calls the event bus, the list adapter's header, the request builder, the payload-binding hook on its base class, and the watchlist provider by names that those libraries apparently no longer offer, so the module does not build. The fragment should compile against the current APIs and keep its existing behaviour: event subscription for the lifetime of the view, one header row, paged load, refresh and preload, partial rebinding of the max-wave column, and the watchlist icon on each row.

This fragment talks to five outside APIs. It registers with EventBus2 at the end of initViews and unregisters in onDestroyView. It attaches a single header view in initHeaderView. It fires three network requests, for first load, refresh and preload, each ending in a call to a method named b with a callback. It overrides convertItemPayloads so that a non-empty payload only rebinds the max-wave text and its rise/fall colour. And it asks ProviderHub.getOptionProvider().isOptionalStock whether a row's stock is in the watchlist, to show or hide iv_option.

The sibling fragments are being moved to the current names at the same time. The search fragment now gets watchlist membership from ProviderHub.getWatchlistCoreProvider().isInWatchlist, so this file appears to be calling accessors that have since been renamed. The bare method b on the request builder is an unclear name in any case. I expect it to be the same request-dispatch method that the current builder exposes as request, but I still need to confirm that against the builder class.

My plan is to rename each call site and leave the logic alone. Registration and unregistration must go through the same accessor, getInstance, or the fragment could subscribe to one bus and unsubscribe from another. The hook name matters most. If the base class now calls convertPayloads, an override still named convertItemPayloads with @Override fails to compile. Without @Override, it would silently never run, and every payload update would fall through to a full rebind. So I rename both the override and its super call together.

For the header I am moving from addHeaderView to setHeaderView. With a single header, the result is the same. If initHeaderView could run more than once, for example when the view is recreated with the same adapter, set probably replaces rather than stacks headers, which is the behaviour I want anyway. I need to check the adapter's semantics before relying on that. For the watchlist check, the arguments stay the same: the stock code, and the data type parsed with TextFormatUtils.parseIntOrZero. So a non-numeric data type still comes through as 0, and I should check that isInWatchlist treats 0 the way isOptionalStock did.

Other files need the same kind of alignment, and they are moving together: the search fragment's imports, string and preference getters, binding field names and watchlist add call, the broker fragments' item-binding overrides and resource id class, and argument fixes in an adapter and a broker fragment. Any remaining caller of the old names elsewhere will surface when the build runs, so I will rebuild the whole module rather than only this file.

Tests should pin down four things. A payload update must change only the max-wave text and colour and return true. An empty payload must defer to the base implementation. The iv_option visibility must follow watchlist membership for a row. And onDestroyView must leave the fragment unregistered, so events sent after the view is destroyed no longer reach it. A check that the header appears exactly once after the view is created would also catch a regression in how the header is attached.